In the resource pool, if I am on the empty 公客 tab of the tenant page, switch to the owner page and then come back, a public lead entered in the meantime does not show up. The tenant page should reload the list for the tab that is actually selected, so new leads appear without a manual refresh.

ResourcePoolFragment.chooseViewPager reloads the tenant page only when resourceTenantFragment.haveList() is false. When it does reload, it calls getGuestData(getViewPagerIndex()), and that index comes from the pool fragment's own outer pager, not from the tenant fragment's inner tabs. Returning to the tenant page means index is 0, so probably the first inner tab's data is requested whatever tab the user is on. An empty 公客 tab is exactly the case that triggers the reload, and it then gets the wrong list and stays empty.

The fix is to pass resourceTenantFragment.getViewPagerIndex() so the reload targets the tab currently selected inside the tenant fragment. I keep the haveList() guard as it is. I still need to check that getViewPagerIndex on the tenant fragment returns the 公客 position as getGuestData expects. In the test, I tap 公客 while it is empty and save a public lead (孙八, guRenterType "1") as admin. Then I swipe vp_fs_viewpager to the owner page and back, and assert that the new row shows.